Several classes spell out fully qualified names inline, such as android.os.SystemClock, java.util.Arrays and org.json.JSONObject, when a plain imported name would do. This is noisy and inconsistent with the rest of the code. Call sites should use the short names and behave exactly as they do now.

In Motion, now() calls android.os.SystemClock.elapsedRealtime(), and the history dump computes the wall time from android.os.SystemClock.elapsedRealtimeNanos(). Both are fully qualified inline. The same pattern runs through other classes: java.util.List.of in Specs, java.util.Arrays in Games and BridgeService, org.json.JSONObject in WeatherFeed, android.app notification types in BridgeService, and java.util.ArrayList in MainActivity. Nothing is broken. It just reads badly, and neighbouring code probably already uses short imported names.

The fix is to write SystemClock at both call sites and make sure Motion imports android.os.SystemClock, which I still need to check. Each other file likewise needs its import present. Before shortening a name I have to confirm it doesn't collide with another class already in scope. This is purely cosmetic, so the elapsed-time arithmetic, including the nanosecond-to-microsecond-to-millisecond conversion, must stay identical. The real test is that everything compiles. Existing tests of the wall-time header should pass unchanged.